The reader detail action menu decides whether to show "pin" or "unpin" by comparing the pin status against the bare numbers 1 and 2. It does this in two separate places. Readers of the code cannot tell what those numbers mean. I want the checks written in terms of the named pin states, with the menu behaving exactly as it does now.

In two branches of ReaderDetailActions, the menu builder adds "comment_setting". It then adds "content_un_pin" when getPinStatus() is 1 and "content_pin" when it is 2. In both cases getAnonymous() must also differ from Counter.increment. Any other status adds neither entry. The logic is fine, but the literals 1 and 2 carry the meaning only through a comment above the first block. The second block has no such comment, so its checks are opaque. I'll compare against ReaderDetailBean.PIN_STATUS_PINED and PIN_STATUS_UN_PINED instead. Keeping the constants on the bean ties the meaning to the field that holds the status. A private constant inside this class would just repeat knowledge that belongs to the model. I also need to confirm that those constants exist on ReaderDetailBean and equal 1 and 2. If they are missing, they have to be added there. I'll reword the comment so it speaks of pinned and unpinned states rather than numbers.

Behaviour must not change. The anonymous guard stays the same, and statuses other than the two named ones still offer nothing. A test should pin this down in both branches. Status pinned should yield unpin. Status unpinned should yield pin. An unknown status, or anonymous equal to Counter.increment, should yield neither entry.